The sentinel date constants for the widest "since/till" window are named inconsistently across the codebase, with capitalised, lower-camel and getter-style forms in use. They should have one lower-camel name under Kotlin conventions, zonedDateTimeMIN and zonedDateTimeMAX, so imports stop mixing styles.

Right now the empty MediaDescriptionItem imports ZonedDateTimeMIN and ZonedDateTimeMAX and uses them on purpose the wrong way round. till is the minimum and since is the maximum, so since comes after till and the window holds no instant. The same UTC epoch-millisecond bounds are also reached as ZonedDateTimeMIN, zonedDateTimeMIN and getZonedDateTimeMIN() in other places. CategorySport even imports both spellings side by side. These are top-level non-const vals, so lower-camel naming fits Kotlin style. Renaming the declarations in the utils file is better than adding aliases, because aliases would keep the mixed styles alive.

Here I only swap the imports and the two references. The inversion and its comment must stay exactly as they are. Every other importer has to move too. The converters that called the getter form need a careful look, since a plain val is not called like a function. A test should check that the empty item's since is still after its till, and that PayableItem's open-ended check still accepts now.